Several Robolectric test files each define their own copies of the same helpers: the application getter, the location-permission grant, waiting for the looper and background work, reading a TextView's text, and tapping a home-screen "Popular Features" tile. The copies have drifted apart. The famous-places copy assumes the Popular Features section sits at adapter position 1 and casts its rows to one adapter's holder type. These helpers should live in one shared place that every test uses, and tiles should be found by section title, so a change to the home layout breaks at most one spot.

In the famous-places test file, `app`, `homeTile`, `Activity.tile`, `waitUntil` and `Activity.text` are all top-level declarations. `tile` looks up `R.id.mainRv`, takes the view holder at adapter position 1 as a `MainListAdapter.ViewHolderClass`, and walks its inner adapter with `row`. It casts each child's holder to `MainInnerAdapterfirst.ViewHolderClass` and matches its text against the title, then clicks and returns `AppRun.next(home)!!`. The tools test file has its own `app`, `grantLocation` and `clickHomeTile`, which scroll the inner list and cast holders the same way. The maps test file also imports its own application and location plumbing. All three hard-code the idea that "Popular Features" is section 1 and that every inner row is a `MainInnerAdapterfirst` holder. If the sections get reordered, or a blank or ad row turns up, these helpers throw a cast error instead of a clear failure.

The fix is to put one set of these helpers on `AppRun`, which every test already imports, and have the test files import them from there. I'd rather not keep per-file helpers that call each other across packages, because that keeps the duplication and makes it unclear which copy is the right one. `AppRun` already owns `home()`, `next()` and `idle()`, so home navigation fits there.

To find tiles, I'll add `homeTiles`. It walks every section of `mainRv`, scrolls each one into view and idles, then keys the section's inner item views by the holder's title text. It drops any view that has no `R.id.text`, which covers the blank and ad rows. `tapHomeTile` takes the "Popular Features" entry, clicks the view whose `R.id.text` matches, and idles. `homeTile(title, from)` grants location, uses `from` or a fresh `home()`, taps, and returns `next(home)!!`. The optional `from` covers what `Activity.tile` did, so `category` can just call `homeTile("Famous\nPlaces", home)` without the elvis between the two paths. One thing I still need to check is whether `findViewHolderForAdapterPosition` returns non-null for every inner position once the section is scrolled in. With wide inner lists it could be null for items off screen. The old famous helper scrolled each row in through `row`, so a wide list may need the same treatment.

`waitUntil` changes shape a little. It will take a `timeout`, defaulting to ten seconds, and step the looper in 100 ms increments. That is the same hundred steps as the current loop, but it sleeps 50 ms instead of 30 between checks and returns whether the condition held. Callers like `loaded` that ignore the result keep compiling, and callers that want to assert on it can. `text(id)` moves to `AppRun` too, and I'll keep its behaviour.

Besides these files, the tools file has to drop `clickHomeTile` and its own `grantLocation`. Its `toolsMenu` and any other home-tile callers should go through the shared helpers. The maps file should import `app`, `homeTile`, `text`, `waitUntil` and the location-fix feeding from `AppRun`. Geocoding stubs should come from a shared `TestGeocoder` rather than local shadows. Any test still calling `tile` or `clickHomeTile` needs to be switched over.

To test this, I'll run the existing suites unchanged in intent. The category flows should still open `FamousCategories` with a loaded pager, and the tools menu should still be reached through "All\nTools". The check that proves the refactor is that a home tile is found by section title whatever its position, and that a missing title fails on `getValue` or `first` with a clear exception rather than a class-cast error.